The search remote data source sends every GraphQL query and mutation through a wrapper whose name, `b1.k_2`, says nothing about what it is. Anyone reading or debugging the search calls has to dig elsewhere to learn that this is the step that runs a request against the API. The wrapper should have a clear, discoverable name in its own request-handling home, and this data source should use it, so the search code reads plainly. Search behaviour must not change: same operations, same results, same error mapping.

Each suspend function in SearchRemoteDataSource follows the same pattern. It builds an operation, such as GetSearchesQuery, CreateSearchMutation, UpdateSearchMutation or CreateQuaveRioSearchMutation. It passes `api` and that operation to `b1.k_2(...)` and calls `.e()` on the result. It then hands `response.c`, a lambda calling `response.a()`, and `response.d` to `resultOrThrow`. The only opaque piece I'm addressing is `b1.k_2`. The comments around it explain the error-code mapping and null handling, but nothing tells a reader what that call is.

I'm pointing every call site at `app.request.RequestCall`, which keeps the arguments and the trailing `.e()` exactly as they are. I'm writing the fully qualified name at each site. That makes it obvious which package the call comes from, and it probably avoids clashing with any other similarly named type in scope. An import would work too if that reads better. I considered a private helper inside this class that wraps `b1.k_2`. I'm rejecting it because it would only hide the unclear name here and leave every other caller stuck with it. Renaming the wrapper itself fixes the name everywhere.

The rename touches more than this file. The declaration of the wrapper has to move or be renamed into `app.request`, and every other caller of `b1.k_2` in the project still needs a look so nothing keeps the old reference. Other unclear helpers remain here, such as `ga.z_2`, `ga.y_2` and the lettered response accessors. I'm leaving those alone so this change stays narrow. Every query and mutation, and every `resultOrThrow` mapping, stays as it is.

Since behaviour should be identical, the existing tests for this data source are the check. Tests should still pin down several things. Only "user-search-id-not-found" becomes SearchNotFoundException, and other codes give a plain Throwable with the server message. fetchRecentSearches drops null entries and entries without a searchFragment, and returns an empty list rather than throwing. A missing searchFragment in createQuaveRioSearch gives a plain Throwable. A test double for the request wrapper will probably need its reference updated to the new name.